The shared class that resolves help-centre texts from the Beacon config's labels (falling back to defaults) is called RatingStrings. Yet chat attachments, article lists, conversations and the repository all use it. The misleading name suggests it only serves ratings. Rename it so its name matches its role.

RatingStrings is registered as a Koin single in beaconModules. It is injected into RatingViewController, ChatImageViewHolder and ArticleListAdapter's footer holder. It is passed by constructor into BeaconConversationRepository and ConversationAdapter with its view holders. Its own doc comment says it supplies the help centre's texts from config labels or defaults. Several callers already name their field stringResolver, so the type name is the outlier. I'll rename the class to StringResolver rather than splitting out a rating-specific piece. The behaviour (updateLabels, the datastore dependency) is shared as-is and needs no change.

This is a pure rename. In this controller only the import and the injected property type change; the field stays named strings. Every other reference needs the same update, including the Koin definition, so that inject() and get() still resolve the same singleton. Some references are probably in tests or other modules, so I still need to search for them. I expect no behaviour change. The check is that the project compiles and that the DI graph still resolves.